Native ads whose extra info is missing or has an empty sub-type crash when the app asks for their action text or ad type. These getters should return safe defaults instead, an empty string and -1, so that rendering an incomplete ad never takes the app down.

Right now `getActionText` guards on `basicInfo` being null but then reads from `extraInfo`. An ad that has basic info and no extra info passes the guard and throws a NullPointerException. The guard should check the object it actually dereferences. In `getAdType`, `TextUtils.isDigitsOnly` is true for an empty string because no character fails the check. An empty sub-type therefore reaches `Integer.valueOf("")`, which throws NumberFormatException. A null sub-type would make `isDigitsOnly` itself throw.

Checking `TextUtils.isEmpty` before `isDigitsOnly` covers both null and empty and keeps the existing "all digits or -1" contract. I'll also update the comment to say so. I prefer this to wrapping the parse in a try/catch, because it states the precondition directly. Tests should pin down several cases: `getActionText` returns "" when `extraInfo` is null, and `getAdType` returns -1 for a null sub-type, an empty sub-type and a non-digit sub-type, while still parsing "12" as 12. Other getters in this class probably deserve the same check for mismatched guards.